Our Robolectric job tests poll for asynchronous UI and storage state through a shared helper in the `ui` test package that is called `until`. That name is also Kotlin's infix range operator, and some tests use both in the same file (for example `0 until g.childCount` next to `until("debug button shown") { … }`). This makes the tests harder to read and to search. The helper should get a name that clearly means "poll until this condition holds". Every existing test should use the new name, and its behaviour and descriptive labels should stay exactly as they are.

Right now `PromptsJobTest`, `SupportJobsTest`, `SettingsJobsTest` and `SettingsRulesTest` import `cz.talsator.monitoring.ui.until`, and `DebugToolsTest` calls it too. Each call passes a label such as "rating asked" or "cancel counted" and a lambda returning a boolean. The lambdas check things like whether a `RateUsDialog` is showing, whether `storage.isRated()` has flipped inside `runBlocking`, or whether a view model's LiveData has settled. The helper waits until the condition holds. The label is probably what shows up when it gives up.

The problem is the name. `until` is the Kotlin standard library's infix for half-open ranges. `DebugToolsTest` shows both meanings a few lines apart: `(0 until g.childCount)` in the view-tree search and `until("item $item done")` in the menu chooser. A reader has to stop and work out which one is meant, and a text search for the helper returns every range in the codebase. The name also doesn't say that the call blocks and polls. I'll rename the top-level declaration itself to `waitFor`. I prefer that to aliasing the import file by file (`import … as waitFor`), because aliases would leave the shared helper under the ambiguous name and every new test would have to remember the alias.

The rename touches the helper's declaration (which I still need to look at, including any other parameters it takes), every import of `cz.talsator.monitoring.ui.until`, and every call site. Labels and lambdas stay word for word, so failures read the same as before. A few test files get a new import of `waitFor`, apparently ahead of using it, so I need to check what those files do today. Before I delete the old import line, I should make sure no remaining `until` in a file is the helper rather than a range. In files like `DebugToolsTest`, the range `until` needs no import and must stay as it is.

Nothing here changes what the tests do, so the check is that the whole unit-test source set compiles with no reference to the old helper left and that the job suites still pass. In `PromptsJobTest`, the rating, questionnaire-due, cancel-counted and questionnaire-done waits should still hold.